The channel list adapter, CanaisAdapter, compares adapter positions against a bare -1 and touch actions against a bare 0. It also writes java.util.Objects out in full inside a lambda. Comments have to explain what these numbers mean. The adapter should instead read clearly by using the framework's named values for "no adapter position" and "touch down", with Objects imported normally, so the comments explaining the numbers are no longer needed. The VOD TV adapter should get the same cleanup in its click path. Behaviour must not change. This matters because magic numbers hide intent and tend to be copied around.

Right now CanaisAdapter checks getBindingAdapterPosition() against -1 in several places. These are the posted favourite-status callback in binding, onFavButtonClick, the item click handler, the long-click path that shows containerFavIndicator, and onContainerFavClick. handleTouch compares getAction() to 0. Two comments exist only to translate these numbers: one says 0 is ACTION_DOWN, and one says -1 is NO_POSITION. The bind path also writes java.util.Objects.equals inline. Nothing is broken. The code is just harder to read than it needs to be.

The fix is to swap each literal for its named constant. -1 becomes RecyclerView.NO_POSITION, and 0 becomes MotionEvent.ACTION_DOWN. I'll add an import for java.util.Objects and call Objects.equals. NO_POSITION is -1 and ACTION_DOWN is 0, so every comparison keeps exactly the same outcome. I could wrap the position check in a helper such as an isBound method on the holder. That adds a new name for something RecyclerView already names, though, and each call site stays a one-line check anyway, so the constant is the smaller change. The comment explaining the -1 in onFavButtonClick can go. In handleTouch I'll keep the part saying that returning false lets the click and long-click listeners still fire, because that explains behaviour, not a number. The comment near the click handler about a missing listener or unbound holder still makes sense and stays.

One thing to keep in mind: handleTouch still compares getAction() rather than getActionMasked(). For a single-pointer ACTION_DOWN that is the same as before, and changing it would be a behavioural change outside this cleanup, so I'll leave it. In the long-click path, getBindingAdapterPosition() is read a second time when assigning CanaisAdapter.this.position. I'll leave that as it is too. I also want to keep each position check exactly where it is relative to the DB_EXECUTOR calls. The index is captured on the main thread before the background work starts, and moving the check would change that.

Outside this file, VodAdapterTV has the same pos != -1 check in its click handler before the CAT_UNLOCKED branch, and it gets the same replacement. Other adapters probably have similar literals that I still need to look through. For tests, behaviour should be identical. Worth pinning down: a click on a holder with no binding adapter position does not call the listener or start the executor work, a click on a bound holder still delivers channels.get(position), and an ACTION_DOWN touch still updates the selected position and returns false so the click listeners run.